In LearnWordFragment, the number of stars that marks a word as fully learned is hardcoded as the literal 5, once when a correct answer is recorded and once when checking whether the word has passed. Both places should use the app's shared stars-per-word setting so the threshold cannot drift between them or from the rest of the app.

Right now a correct answer calls mWord.setReachStar(5), saves it through mData.updateWordReachStar, and isPassed() checks getReachStar() == 5. A comment even notes that the 5 must match what isPassed checks. These two literals are only tied together by that comment. If the number of stars per word ever changes elsewhere, this fragment would silently disagree, and words would either never pass or pass at the wrong point. The util package already has a Constant class, so I'll import it and use Constant.NUMBER_STAR_PER_WORD in both places. I won't add a local field. That keeps one source of truth for the app.

I need to check that NUMBER_STAR_PER_WORD is an int equal to 5. Otherwise stars already saved in the database would stop satisfying isPassed. The comment that still says 5 could go stale, so it probably needs rewording too. A test should pin down that after a correct answer, isPassed() is true and the stored reach-star equals the constant.